If the welcome screen is sent to the background while its settings and ad-unit fetches are still running, coming back leaves it stuck: the intro (FTUE) never starts. After the app returns, the event bus also stops delivering to the screen. Both should recover once the user is back.

Right now `onPause` sets `proceedCounter` to `Integer.MAX_VALUE` so that a fetch callback can't start FTUE while paused. But nothing brings the counter back down. Once a pause happens mid-fetch, every later `success` decrements from a huge value, never reaches zero, and `loadFTUE` is never called. I'd rather leave the counter alone and guard the two success callbacks with `isResumed()`. The counter then keeps counting finished fetches, and a paused fragment just skips the start. For that to work, `onResume` has to start FTUE when the counter has already reached zero. I still need to check that it does this, and that it can't start FTUE twice if a callback also fires after resume.

In `WelcomeActivity`, the bus registration runs once at creation, but `onStop` unregisters. So after a stop and restart, nothing is listening. I'll move `register` and `setPaused(false)` into the resume-time method next to the audio setup.

A test should build the screen, then pause and stop it. It should let both fetches finish in the background, then restart and resume. It should check that the FTUE fragment appears and that a bus post is heard exactly once.